The vehicle picker row holder still depends on the old MiniButtonRowBinding in the `binding` package, along with that binding's view names: radioVehicle and layoutRoot. Shared bindings and UI helpers across the app are being moved under `app.ui` with consistent names, and this holder has to follow or it stops compiling. The selection radio button, its checked state, the row icon and the throttled row click should keep working exactly as they do now.

Right now SelectVehicleListViewHolder binds its item view with MiniButtonRowBinding from the `binding` package. It shows or hides the radio through binding.radioVehicle, using GONE rather than INVISIBLE when the list is not selectable. It checks that radio when the adapter's selectedVehicle has the same vehicleId as this row. It attaches a ThrottledClickListener with an 800 ms throttle to binding.layoutRoot. The shared row binding is moving to `app.ui.binding` as MiniButtonRowBinding2. Its fields are named radioButton and contentLayout, so the old references will no longer resolve.

The narrowest fix is to switch the import and the binding type, then rename those two field uses. I could keep a local alias or add a wrapper that exposes the old names. That would only keep the stale names alive while the rest of the codebase settles on the shared ones, so I'll rename directly. iconImage keeps its name, so the Glide call is untouched. The selection logic, the visibility rule and the throttle value stay the same.

I still need to check a few things in the row layout behind MiniButtonRowBinding2. Does contentLayout cover the same clickable area layoutRoot did? Is radioButton really a RadioButton with isChecked? If the click target is now a smaller inner view, taps near the row edges might stop selecting. A test should pin down the visible behaviour. In selectable mode the radio is visible and checked only for the matching vehicleId, even after the list is rebuilt with fresh Vehicle objects. In non-selectable mode it is GONE. A double tap within 800 ms selects once.